The mouse listener for the rounded dialog names its RoundedRectangleDialog field and constructor parameter `frame`. That name is misleading: readers expect a frame and mix this class up with the frame listener next to it, which also has a `frame` field. This code is being cleaned up for readability across the listener and resize classes, so the dialog listener should name its target for what it is: a dialog. Cursor updates on enter, move and exit, and resizing by dragging, must keep working exactly as they do now.

RoundedDialogMouseInputListener holds a RoundedRectangleDialog in a package-private field called `frame`, and the constructor parameter has the same name. Every handler goes through that field. mouseEntered and mouseMoved set the root pane cursor from `getResizer(e.getX(), e.getY())`. mousePressed records x and y and picks the resizer edge. The drag handler calls `resizer.resize` with the deltas, moves x and y by however far the dialog's origin shifted, then calls validate and repaint. mouseExited restores the default cursor when no resizer is active. Nothing is wrong with the behaviour. The name is the only problem, and it makes the class read like a copy of the frame listener.

I'll rename both the field and the constructor parameter to `dialog` and update every use. I'm choosing a plain rename over pulling the dialog and frame listeners into a shared base class. The two differ in their target type, and a rename keeps the change small and leaves the logic untouched. The same cleanup also removes redundant casts in the frame listener and renames ResizeEdge's `resize` parameters to `dx`/`dy`. That second rename fits how the drag handler here already uses them, as deltas and not new sizes.

The field is package-private, so other code in the same package might read `frame` directly. I still need to search for such references before renaming; this class never reads it that way itself. Since the logic doesn't change, a test only needs to show that the behaviour holds. Pressing on an edge, dragging, and releasing should resize the dialog by the drag deltas. Leaving with no active resizer should restore the default cursor.